ITuningRepository.observeTuningDetails declares a stream of nullable TuningEntity, so every subscriber has to handle a null tuning that the repository is not meant to emit. The stream should carry non-null TuningEntity values, with the doc comment to match, in line with the other observe methods.

Today observeTuningDetails returns Flowable<TuningEntity?>, and its KDoc says a null TuningEntity is allowed in the stream. In practice RxJava 2 does not allow null items in a Flowable, so the nullable element type is a false promise. It forces callers into null checks and `!!` for no reason. The same pattern is being cleaned out of other observe methods: menu, car, config, survey, contractor, user counters and ITuningDbSource.observeTuning. I want the tuning repository to follow suit, so I make the element type TuningEntity. In the KDoc I keep only the note about fcWalletPrice and billingProductId being nullable, since those parameters stay as they are.

The implementing repository has to change its override signature. Its mapping from ITuningDbSource.observeTuning, which now yields TuningModel, should then type-check without null handling. Use cases and presenters that filter or unwrap nulls should be simplified, and that still needs a look. A test should pin down that the implementation emits a mapped, non-null entity for a stored tuning.